In `getPosition`, the local byte passed to `EntryDecoder.locate` is named `extraBiasFlags`, which misleads about what the value is for. It should get a name that matches its role, as part of a wider pass of naming cleanups. Behaviour must not change.

Right now `getPosition` sets a final byte to 0x30 under the name `extraBiasFlags`. It passes that byte unchanged to `EntryDecoder.locate` for every entry, together with the address derived from `bssid`, the `reference` reader and the entry. The name hints at bias adjustment, which probably does not match how `locate` uses the argument. I want to rename it to `keyBits`, which fits better and is what I intend here. I still need to check `locate`'s parameter name so the two line up. I am not moving the value into a shared constant. It is used in one spot, and a local rename keeps the edit small and in line with the other cleanups that replace unclear names such as `fbs` and `threshold1`.

There are only two references, the declaration and the call argument, so this is a rename and nothing else. The value 0x30, the loop, `flowGuard` and the `fixRange` computation all stay exactly as they are. The existing tests for `getPosition` should keep passing as they are. A useful test pins down that positions returned for known `bssid` and reference inputs are the same as before.